The model classes LiveItem, VideoInfo and ShareGoodsListMessage, plus FandomInfo elsewhere, now live under the com.valtebex.taolive.sdk.model packages. Files that still import them from com.taobao.taolive.sdk.model fail to compile. These references need to point at the new location so the room module builds again.

This file imports LiveItem and VideoInfo from com.taobao.taolive.sdk.model.common and ShareGoodsListMessage from com.taobao.taolive.sdk.model.message. Those classes now sit under com.valtebex.taolive.sdk.model, so the old imports no longer resolve. Everything else stays on com.taobao: TBMessageProvider, MessageTypeFilter, MsgUtil and PelreRixVideoEngine are not part of the move, so I leave their imports alone. I am only fixing imports. A wildcard import or an adapter layer would hide which classes really moved and could clash with classes that stayed, such as FandomHotItem, which is still under com.taobao.

The same import swap has to go into every file that uses these types. That covers stage-group utilities, PK components, goods popups and the float mini-live adapter, and probably more that I still need to check by searching the whole tree for the old package. Code that looks these classes up by name, such as reflection, serialized class names or proguard rules, probably needs the same look. The test is a clean compile of the module, plus a search that finds no old-package references to LiveItem, VideoInfo, ShareGoodsListMessage or FandomInfo.